The merchant bill tests follow a shop's bill from the home sheet, through Posting and the form, to the list and the summary. Nothing yet checks the merchant's report of the day's paid bills. Please cover it from the merchant's side. When a shop bills another agent twice and only one bill is paid, the report should list the paid bill with its full amount, bill plus fee, and with the payer's transaction reference. It should leave out the unpaid bill. An end date earlier than the start date should be refused with the usual toast.

Today the merchant test class walks through "Tagihan Toko" in the home sheet, Posting, the form, the bill in the list and the summary, where the count and the formatted "Rp" total are compared against the day's bills. The report screen reached from the merchant activity's report button has no test. Its job is to show which of the shop's bills were actually paid, with what amount and against which transaction. A regression there, such as listing open bills, dropping the fee, or losing the reference, would go unnoticed.

I want the test to start from the merchant's side. I fund the grid, log in as the second agent and open the "mgp10" tile as the merchant activity. Then I wait until the preferences carry the biller id "OB" plus that agent's user. The form is already exercised elsewhere, so I post the two bills through the shared backend helper rather than the UI: "Sewa Lapak Desember" at 120000 with a 2000 fee, and "Sewa Lapak Januari" at 130000 with 2000. Both are billed to the first agent, and only the first is paid through the same helper. The user-bill tests probably move to that same helper instead of keeping their own private posting code, so both classes post bills the same way.

From the merchant activity, I press the report button and then the dialog's button, and take the next activity as the merchant report. Loading is asynchronous, so I wait until the adapter's data contains the paid bill's kdbayar before reading it. The row should carry an amount of "122000", which is bill plus fee as a plain string. Its trxrefnum should equal the id of the first transaction recorded for the first agent. That rests on the payment being the first entry in that agent's transaction list, which probably holds because it is the only transaction this test makes for them; I should confirm the list's ordering. The open bill's code must not appear in the data at all. The test reads billAdapter directly, so it has to be reachable from the test; that needs a look.

Then comes the range check. I tap the end-date field, set the shown DatePickerDialog to yesterday, and press its positive button. I idle the main looper so the field updates before pressing btnCek. The toast must read "Tanggal awal lebih besar dari tanggal akhir". I use the month-minus-one conversion because the picker counts months from zero. The start date presumably defaults to today, which is what makes yesterday a reversed range.

The class comment gains a line about the report, and the test needs assertTrue and the helper's import. I deliberately avoid asserting the row count. Other bills seeded for the merchant could legitimately appear, so checking that the paid bill is present and the open one absent says exactly what matters.